Product detail screens still label some fields in English. For example, "Composition" appears where the app should read "Komposisi". Fields such as description, name, usage, term, category and definition should also show Indonesian labels. A test should also confirm that the author profile screen shows its content and hides empty fields.

The mapping from field names to display labels, fieldLabels, covers keys like used_part, nature and taste. It has no entries for description, name, subtitle, composition, usage, term, category or definition. Those fields probably fall back to a generic or English label, which is why the panel test currently waits for "Composition" after opening "Wedang Jahe". The simplest fix is to add Indonesian labels for those keys to the same map. A separate lookup would split the labelling logic, and leaving raw keys to be humanised would not give proper Indonesian wording.

Next, I update the existing test to expect "Komposisi". I also add a profile test that opens "Profil Penyusun" and waits for "Penyusun Panel". It checks that the role text and description text appear and that a "Kontak" label does not exist. That pins down that blank fields, such as a contact field, are left out and not rendered as empty cards. The fixture data behind the profile probably needs a look to confirm that contact is blank there.